The scene classes keep their texture atlases in fields named only by number, such as atlas1 and atlas2 (and atlas0 in the shop scene). The same number means different things in different scenes. In SceneMyMusic, atlas2 is the UI pack. In SceneShop, atlas1 is the UI pack and atlas2 is the role pack. A reader has to look up the load calls every time to know which pack a sprite comes from, and it is easy to pull a sprite from the wrong atlas. The fields should be named for their content (background, UI, role) and used the same way in every scene. Behaviour must not change.

In SceneMyMusic, the constructor-time setup pulls two atlases from the shared AssetManager. atlas1 is Asset.TEX_BACKGROUND[3] and atlas2 is "asset/tex/ui.pack". The rest of the class uses them by those numbers. The background sprite comes from atlas1. Everything else comes from atlas2. That includes SceneOption, SceneDialogRate, the EffectA and EffectB instances, and the inner PadFile, music list and MusicItem sprites: localPadFile, localTitle, localPadBar, localMusic and numberIndex.

Nothing is broken at runtime. The cost is in reading the code. To know that atlas2.createSprite("localMusic", 2) looks in the UI pack, I have to remember the load order. The numbers also mean different things across scenes. SceneShop loads background, UI and role into atlas0, atlas1 and atlas2, so its atlas1 is the same pack as atlas2 here. Copying a snippet from one scene into another can silently point at the wrong atlas.

I'll rename by content: atlasBg for the background atlas, atlasUi for ui.pack, and atlasRole in SceneShop for role.pack. I considered two other options. One is a shared base-class field or a helper on Asset that hands out the UI atlas. That changes how and when atlases are fetched, and every scene already does its own lookup through the AssetManager, so it goes beyond what's needed. The other is a comment next to each field. That leaves every use site still saying atlas2. A plain rename keeps the loading code, the packs, the order and the actor setup exactly as they are.

The same rename has to land in SceneFreePlay, SceneFreePlayOption and SceneShop in the same pass, so the names agree everywhere. Other classes probably use the same numbered pattern and still need a look. In SceneShop the mapping shifts, which needs extra care. atlas0 becomes atlasBg, atlas1 becomes atlasUi, and atlas2 becomes atlasRole. The numberShop sprites and SceneDialogShop move from atlas1 to atlasUi, and any role sprites move from atlas2 to atlasRole. A mechanical rename that assumes atlas2 is always the UI pack would break the shop scene, so I'll map each field from its own load call.

The fields are private, so nothing outside each class refers to them by name. Inner classes do, though. PadFile, its music list and MusicItem all read atlas2 from the enclosing scene, and each of those uses has to follow the rename or compilation fails. One edge case: SceneFreePlayOption takes a "background" sprite from both atlases, the scene background from atlasBg and an overlay from atlasUi. Those two must keep their distinct sources.

There is no logic change to test directly. The check is that the project compiles and that every scene still looks the same. Each sprite name must resolve in the same pack as before: the background image, effects, pad file frame, titles, scroll bar, list items, number digits, and in the shop the purchase numbers and role art. A smoke test that builds each scene with the assets loaded would catch a sprite looked up in the wrong atlas, since createSprite probably returns null for a missing region.